Survey star ratings are reported as answers even when the app sets them itself, such as when a question is bound or re-bound. A rating that no guest chose can therefore be sent as a real answer. Only ratings a guest actually taps should count as answers. The chat survey test should keep confirming that a full survey can be rated and submitted.

In `SurveyRateViewHolder.onRatingChanged` today, any rating change on a bar whose tag is a String is passed to `onAnswerChangedListener.onAnswerChanged` as Float text. The doc comment says outright that `fromUser` is not checked, so a rating set in bind is reported too. Re-binding a row probably re-sends whatever rating is on the bar. The fix is to require `fromUser` as well as the String tag, and to reword the comment to match. I could instead avoid setting the rating in bind, or detach the listener while binding. Checking `fromUser` is simpler and covers every programmatic `rating` call, not only the one in bind.

This breaks `ChatSurveyJobsTest`. It sets `RatingBar.rating = 4f` and then `5f` directly, which is not from the user, so the questions would stay unanswered and the submit path would fail. The test has to rate the way a guest does. I'll add a `rate(stars)` helper that sends a DOWN and an UP `MotionEvent` to the bar's `onTouchEvent`. The tap sits at mid-height, three quarters of the way across the chosen star within the padded width, so it should land on that star and not on a boundary. The step size rounding probably makes it exactly that star, but that still needs a look. The bar must also have a real width in the test, or every tap lands at the left edge. The test should still show that the page advances after four stars and "No", and that the final submit works after five stars and the text entry.